The imports in ConvertRulesTest, like those in the sibling Robolectric rule tests, are split into separate blocks with the java.io/nio and devserver imports trailing after the org.junit and org.robolectric ones. The file should follow one consistent, sorted import order so these tests read the same way and produce cleaner diffs.

ConvertRulesTest currently lists the project and android imports, then a blank line, then the org.junit and org.robolectric imports, and then two more blank-line-separated groups: the java.io and java.nio imports, and devserver.DevServer on its own. The code compiles fine either way. The problem is purely ordering: the groups don't follow a lexical sequence and don't match how the other rule tests are being reorganized, where devserver and java.* are placed alphabetically ahead of org.*.

I'm not adding or dropping any import, and no code below the imports changes. I'm moving DevServer and the java.io/nio imports up so they sit directly after the com.briribex block and before org.junit, and removing the stray blank separators. Because the set of imported names stays the same, nothing else in the file needs to change. There is no behavior to test. The only check is that the file still compiles and that ConvertRulesTest runs the same as before.